The address edit screen is bound to instance-specific helpers. Its initial state is built from a hard-coded argument (0). In the order flow, phone validation goes through the injected address validator for a pure string normalization. Phone normalization should come from a shared stateless helper, and the state should start from its defaults, so the view model has fewer odd dependencies.

Right now the view model builds its state holder with AddEditAddressState(0), a positional magic value that callers have to keep in sync. Validation in the hasOrderType() branch asks addressValidator.normalizePhoneNumber whether the phone entry normalizes to non-null. Normalizing a phone string does not need validator instance state. So I'm switching that call to the shared StringUtils2.normalizePhoneNumber. I'm also letting AddEditAddressState take a default, so the constructor call here carries no argument. I'm not keeping the validator method as a thin wrapper, because that would leave two entry points for the same logic.

The condition itself keeps its shape. An empty phone entry, or one whose normalization returns null, still fails in the order flow. Outside that flow, only address1 is checked. I still need to confirm that AddEditAddressState gets a default matching the old 0. I also need to check that StringUtils2.normalizePhoneNumber returns null on exactly the inputs where the validator method did, and that any other call sites of the validator method are updated or still compile. A test should cover a blank phone, an unnormalizable phone and a valid phone in the order flow, and confirm the default initial state is unchanged.